In the cart screen, checked items stay in the local cart after the user acts on the selection, because nothing is actually taken out of the cart map. The cart can therefore still show goods that were already handled. Separately, the total discount is wrong. It adds each item's quantity to the per-unit discount rather than multiplying the two, so the reduction shown to the user is incorrect.

In both selection loops the code walks `cartGoods` with an explicit `iterator` over its entries. For each checked item it appends `cartId|num,` to `selectCartId` and calls `cartGoods.remove(cartGoodsItem)`. The map is keyed by the String cart id, so removing by the value object matches no key and nothing is removed. The old comment even says so: the only reason there is no ConcurrentModificationException is that nothing changes. The fix is to call `iterator.remove()` instead. That deletes the current entry and is the supported way to modify the map during iteration. Calling `cartGoods.remove(CartId)` would remove the right key, but it would then throw ConcurrentModificationException on the next step of the iteration. I fix the comment on the first loop to match and make the same change in the second loop. I still need to check that any adapter or view backed by `cartGoods` is refreshed after removal.

In the discount sum, `goods_down_price` currently gets `down_price` added and then `getGoodsNum()` added. It should be the product of the two. The existing fallback, where an empty or null `down_price` becomes "0", stays in place. A test should cover two things. First, removing two checked items leaves only the unchecked ones and builds the expected id string. Second, an item with a discount of 2 and a quantity of 3 contributes 6 to the total.